The flow row's content currently receives a wrapper scope that mixes color tokens into Compose's FlowRowScope. Content lambdas then depend on that combined type. I want flow row content to receive Compose's own FlowRowScope directly, so callers use the standard row API, such as weight, without the extra layer.

Today Layouts' FlowRow entry point wraps the row's receiver in FlowScope, a class that implements ColorTokens and delegates FlowRowScope to the real scope. It hands that wrapper to content.composeIn. Callers cast the receiver to ColorTokens in SettingsContent and to ShareScope in ScreenContentLambda. They call helpers like tint on it, even though what they need is the row scope's weight. Mixing the color interface into the layout scope hides which API they actually rely on. It also forces every flow row consumer to know about the wrapper. I plan to drop FlowScope entirely and pass `this` straight through, rather than keep the wrapper and add more delegation.

Every consumer then has to change too. SettingsContent casts to FlowRowScope and calls weight(modifier, 1.0F, true). ScreenContentLambda casts its scope argument to FlowRowScope. Other content lambdas passed to this flow row probably still cast to the old types and need a look. Otherwise the cast fails when the row composes. A test should check that flow row content receives a FlowRowScope, and that weighted items still fill the row as before.